The friends menu has a text style field for its labels, such as friend names, but nothing ever gives it a value. Labels built from it probably fail or show no text. The menu needs a working white text style so friend entries are readable, and any resource behind that style must be released when the menu is disposed.

The `FriendsMenu` constructor loads `missingImage` through the asset manager, creates the `Stage` and sets up the `ImageDownloader`. It never assigns `textStyle`. Any `Label` built with it probably gets a null style, and scene2d labels cannot work without a style and font. `dispose()` currently only disposes the stage. I will build `textStyle` in the constructor, right after the stage, as a `Label.LabelStyle` using libGDX's built-in default `BitmapFont` in `Color.WHITE`. I am not sure a font asset is loaded for this menu, and the default font needs no asset at all, so it is the simplest way to get readable text now. Loading a font through the asset manager, as `missingImage` is, can come later.

Using the default font has a cost. The menu owns this font, unlike `missingImage`, which the asset manager owns and which must not be disposed here. So `dispose()` also has to dispose `textStyle.font`, after the stage, or its texture leaks each time the menu is rebuilt. Any code that builds labels should be checked to make sure it runs after `textStyle` is assigned. A test should check that friend labels get a non-null style with a font, and that disposing the menu frees that font.